The flight search screen still reaches the network layer through the odd property-style name `aPIService`, and other screens use yet other spellings. Once the network manager exposes its service through `getAPIService()`, those call sites probably stop compiling. Beginning a transaction and paging flight results should keep working, with all callers using the same accessor.

Right now `FlightSearchFragment` gets its API service in two places. Before `beginTransaction` it builds a fresh `NetworkManager` and reads `aPIService`. Before `getPagingData` it does the same. That name is unclear. Other screens read `apiService` instead, so the callers already disagree. The network manager's accessor is probably now a plain function, `getAPIService()`, which means the property-style reads likely no longer resolve. The simplest fix is to call that function directly at each site. I don't want to add a local alias or an extension property that keeps the old name alive, because that would leave two spellings around.

The result stays nullable. I'll keep the `?.` chains exactly as they are, so a null service still sends nothing and no callback runs. The loading spinner shown before `beginTransaction` is the only behaviour I need to think about in that case. The other callers need the same update: the base fragment, reservation monitoring, location search and hotel search. Location search and hotel search also switch to the data-store and session-util accessors. A test should confirm that the module compiles and that both requests are still enqueued with the same request objects.